The shared preview-rendering test helper only picks up functions annotated with plain @Preview. Previews written with @PreviewLightDark are never rendered, so a crash in one would not fail any test. The helper should render both kinds, so every preview in a component folder gets exercised.

The helper, renderPreviews, scans the sources of a folder under the component package with the previewFunction regex. It then renders each match inside SirCalibreTheme, one composition each, calling the private function through its file class. The regex expects the literal @Preview followed by optional parentheses and whitespace. For @PreviewLightDark, the text "LightDark" comes right after "@Preview", so neither the optional parentheses nor the required whitespace can match. Those functions are silently skipped. The fix is to allow an optional "LightDark" suffix right after @Preview. The rest of the pattern stays as it is: optional arguments, extra annotations, optional private or internal, and a no-argument fun. The KDoc should say that both annotations are covered.

Any folder that already uses @PreviewLightDark will now report more names. Its previewsRender count assertion has to be updated. For navigation, the count probably goes from 7 to 12 once the new previews are picked up. Other folders' counts are worth checking too.